Picking a network from the phone's own Wi-Fi scan on the camera Wi-Fi settings screen goes wrong in three ways. It wipes camera settings the scan does not report, such as enable, keyformat and key2..key4. It shows a raw radio frequency where the channel number belongs. It treats WEP networks as if they had no known security. Picking a network should fill in only its name, channel and security, with the channel shown as a real channel number and WEP recognised.

When an entry is picked, the handler copies security into authtype and then sets wifiModel to the picked entry. That drops everything the device reported that a scan entry does not carry, which the existing comment already names: enable, keyformat, key2..key4. Saving afterwards would then send those empty or default values back to the camera. I'll keep the device-read wifiModel and copy only ssid, channel and authtype into it. The channel label and ssid display below already read from the picked model, so they stay as they are. I need to check that function() and the authtype switch still work when wifiModel is the device object rather than the list entry.

The local scan builds each bean with setChannel(s.frequency), so the screen shows something like 2437 instead of 6. I'll convert the frequency: 2484 MHz is channel 14, above 5000 MHz it is (f−5000)/5, and otherwise it is (f−2407)/5. The security chain checks WPA and WPA2 variants but has no WEP branch. I'll add one at the end, so capability strings that match none of the earlier checks but contain "WEP" map to WEP. Tests should pick a local network through local_manager_wifi_btn and wifi_listview and then assert three things: the channel number (for example 2437 gives 6), a WEP capability string gives WEP, and device-only fields such as enable and keyformat survive the pick and reach the saved settings.